Several room test classes each carry their own copy of the same helpers. Each has a way to log a member in and open the room "Evening talk", a way to find a dialog fragment shown over the room, and a way to wait until that dialog appears. HeartTest has a `room` helper that RoomBookmarkTest borrows. RoomActionTest has its own `enterAsRiverside`, `shown` and `await`. The copies have started to drift, for example one uses `firstOrNull` and the other `lastOrNull`. The room tests should share a single set of these helpers in one common place, so every test enters rooms and finds dialogs the same way.

Today HeartTest's companion defines `room(id, pw)`, which calls `runAsMember` with `homeShown` and then `openRoom(main, "Evening talk")`. Its `open<T>` runs an inline `idleUntil` loop. That loop looks up the nav host's child fragments, takes the first fragment of type T, and checks that its view is attached to the window. RoomActionTest repeats the login-and-open flow, hardcoded to riverside, as `enterAsRiverside`. It also has its own `shown<T>`, which takes the last added fragment that has a view, and `await`, which asserts on `idleUntil` and returns the found value. So two slightly different dialog lookups now live side by side. RoomBookmarkTest has to reach into HeartTest just to enter a room.

I'm moving `room`, `shown` and `await` into WatchTest's companion, next to `openRoom`, `press` and `idleUntil`, which every room test already imports. `room` stays generic over id and pw, so `enterAsRiverside` becomes `room("riverside", "bj-pass-2")` and goes away. I keep RoomActionTest's version of `shown`, using `lastOrNull` on added fragments with a view, as the single definition. If dialogs stack, the latest one is the one the user sees. HeartTest's `open<T>` then becomes `await { shown<T>(main)?.takeIf { view attached } }`. It keeps its stricter attached-to-window check on top of the shared lookup, but it now picks the last match instead of the first. One behavioural difference: `await` asserts that the wait succeeded, so a missing dialog fails with an assertion rather than a null dereference. HeartTest no longer needs the imports of `runAsMember`, `R`, `homeShown` and `openRoom`.

WatchRoomTest also uses `shown<...>(main)` as if it were non-null, so those calls need to go through `await { ... }`. WatchTest needs the `Fragment` import. The other files that import these helpers still need a look so they point at WatchTest. The existing heart, bookmark, report and settings tests are the check: they should pass unchanged through the shared helpers, and a dialog that never appears should fail at the `await` assertion.